DeliveryChargesQueryModel's hashCode and toString depend on unclear helper calls (b1.a_2.e, android.support.v4.media.d_2.f) whose behavior is not obvious from the call site. This makes the generated value-class code hard to read and to verify. Both methods should be written plainly, and the hash values and string output must stay exactly the same.

Right now hashCode seeds from megaCategoryId, folding it like Long.hashCode and multiplying by 31. It then passes productIdsList and productQuantityList through b1.a_2.e with a multiplier of 31, and at the end adds the folded bits of productTotal. Judging by the call shape, e(value, hash, 31) probably computes (hash + value.hashCode()) * 31. That matches the addHash helper that now sits in BundleStringHelper, but I should confirm it before inlining. toString starts from d_2.f, which almost certainly just wraps new StringBuilder(prefix). The same pattern is being cleaned up across the cart classes.

I'll inline the arithmetic instead of switching to another helper. The nesting order matters: ids first, then quantities, each step multiplied by 31. Otherwise hashes change and I break the requirement that hash values stay exactly the same. The lists are non-null fields, so calling hashCode on them directly behaves the same as before. A test should pin down a known hash, such as the megaCategoryId 5 case in the comment, along with the exact toString text.